Several names in the utility class don't say what they hold. In showSnackBar, the snackbar's action label is just called `s1`. In getVideoPath and createAppFolder, the File for the app's folder on external storage is called `futureStudioIconFile`, which has nothing to do with an icon. Anyone reading these helpers has to work out from context what each variable is. The names should describe their contents. Behaviour must not change at all: the same snackbar action text, the same folder creation and the same video path.

Today showSnackBar takes a parameter named `s1` as the snackbar's action label. If that label equals "retry" in any case, it is swapped for "OK", and the result is passed to `snackbar.setAction`. In getVideoPath and createAppFolder, a File built from `Environment.getExternalStorageDirectory()`, `File.separator` and `Constants.APP_FOLDER` is held in `futureStudioIconFile`. If it is not a directory, mkdirs is called, and getVideoPath then appends the entity id plus ".mp4". The problem is only naming. `s1` says nothing, and `futureStudioIconFile` is misleading because the object is the app folder.

I'll rename `s1` to `actionText` and `futureStudioIconFile` to `appFolder` in both methods. These are a parameter and locals, so callers aren't affected; Java parameter names aren't part of the call signature. The code also suggests pulling the duplicated folder-creation block in getVideoPath into a call to createAppFolder. I'm leaving that alone here so the work stays a pure rename. The fragment code that creates its own folder with the same variable name, and the other poorly named locals such as `bccEntities` holding item or URL data, get matching renames in their own files.

Edge cases are whatever they were before. A null `actionText` still throws on `equalsIgnoreCase`, and the mkdirs result is still ignored. I'm keeping both as they are for now.

Tests should pin down that a "retry" label in any case still shows "OK". They should also check that getVideoPath still returns `<external storage>/<APP_FOLDER>/<id>.mp4` and creates the folder when it is missing.